YYJBar's onSuccess and onError callbacks pick out the login-key response by the bare number 0. A reader cannot tell which request that number means, and the callbacks could drift from the request code if it changes. The request should be matched by its named API action instead.

YYJBar implements the async API callback interface. In both onSuccess and onError it switches on the request type and treats case 0 as the login-key request. On success it clears isRequest and builds the bar only when the response is non-null and non-empty. On error it only clears isRequest. The literal 0 hides what it stands for, and it stays correct only while the login-key action happens to have that value.

I'll switch both cases to MarketAPI.ACTION_GET_LOGIN_KEY. Java only accepts a compile-time constant as a case label, so I still need to confirm the field is a static final int. I also need to confirm it equals 0, or else that the call that starts the request passes the same constant. If the request site still passes a literal 0 that doesn't match, the callbacks would no longer match the login-key case. Behaviour is otherwise unchanged. A test should check that a successful login-key response with content builds the bar and clears isRequest, and that an error clears isRequest without building the bar.